When a widget's vector image changes while its width and density stay the same, the cached vector and painter state are reused, so a new tint, name or path tree never shows up. The rendered vector should follow the current image, not only the size keys.

Right now the remembered cache and the painter state that follows it are both keyed only on key1, which stands for width and density. The comment spells it out: a new tint, name or tree on an image with the same key keeps the old state. So when a caller passes a different image at the same size, composer.changed(key1) returns false, nextSlot returns the earlier value, and the stale vector is drawn. The fix is to make the image part of the key in both places. I use a non-short-circuiting | between composer.changed(key1) and composer.changed(image) so that both changed() calls always run. Each call reads and writes its own slot, and skipping one on some compositions would shift the slot layout.

Both call sites need the same treatment. The painter block calls changed() separately against its own slots, so fixing only the first block would still leave the painter state stale. The clip local stays out of the keys on purpose, and that comment remains in place. A test should compose once, then recompose with a different image at the same width and density and check that the painter is rebuilt. It should also check that recomposing with the identical image reuses both slots.